The dependency definition factory in the subscription savings package is hard to read because many imports are renamed to aliases that describe something else. A Koin qualifier reads as `FlowMapper`, a worker definition reads as `ServiceEntry`, and `DeliveryPaymentRepository` is imported twice, once under the name `ContentFeedModuleFactory`. Anyone tracing a branch has to map each alias back to the real type before they can tell what it builds. Every reference should use the real name of its type or function, and what each branch constructs must stay exactly the same.

`DefinitionFactory` switches on an index and builds objects for the container: serializers, chat view state updates, repositories, bottom bar items, and worker factories. Its imports rename their targets to aliases that don't match them. `org.koin.core.qualifier.named` becomes `FlowMapper`. `app.ui.strings2.ChipStrings` becomes `UiStrings`. `LabelFactory.plainText` becomes `asStringValue`. `app.work.WorkerDefinition` becomes `ServiceEntry`. `kotlinx.datetime.Instant` becomes `DateInstant`. The serialization helpers `serializersForParameters`, `parametrizedSerializerOrNull` and `EmptySerializersModule` get short names that do not match them. The worst case is `DeliveryPaymentRepository`. It is imported once plainly and once as `ContentFeedModuleFactory`, and branch 8 builds it through the misleading alias, so a reader would think it creates a content feed factory.

The aliases add no disambiguation. Nothing else in the file seems to need those simple names, so they only hide what is being called. I will import each symbol under its own name and rewrite every use site to match. Branches 1 and 2 call `EmptySerializersModule.serializersForParameters` and `parametrizedSerializerOrNull`. Branch 3 calls `plainText`. Branch 6 casts to `Instant`. Branches 8, 10, 11, 12 and 28 qualify with `named(...)`. Branches 11, 12 and 13 read `ChipStrings`. Branches 11 and 12 use `Collections.singletonList` and `Json.Default`. Branch 22 calls `getAll<WorkerDefinition>`. I will drop the aliased duplicate of `DeliveryPaymentRepository` rather than keep two plain imports of the same class.

I could keep the aliases and give them accurate names instead. That would still leave a layer of indirection with no purpose, and `named`, `Json`, `Instant` and `Collections` are the names readers expect. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression has to stay, because the serialization helpers it calls are probably internal to the library. Renaming them does not change how they are reached.

The main risk is a name clash once the aliases are gone. I need to check that no other import or local declaration in this file already uses `Instant`, `Json`, `named`, `Collections`, `ChipStrings` or `WorkerDefinition`. If one does, the compiler may resolve to a different symbol quietly, or fail to resolve. `plainText` is a member extension reached through its own import while `LabelFactory` is also imported as a class. I want to confirm the string call still resolves to the same function. `Collections` must stay `java.util.Collections`, not anything from the Kotlin collections package.

The same cleanup is happening in other files, including the registry imports, the dynamic form destination's `wrap`, and `ModuleDefinitions`. Those edits stand on their own; this file does not depend on them. The existing comments still describe the branches correctly: the non-null assertion in branch 1, the optional `nullable` wrap in branch 2, the leading newline in branch 3, and branches 11 and 12 differing only in the first argument. None of them mention an alias, so they need no edit.

Behaviour must not change, so a compile-clean build is the first check. A test should confirm the outputs per branch. Branch 3 should produce a share command whose text is `"\n"` plus the buffer, so an empty buffer still gives a single line break. Branch 8 should yield a `DeliveryPaymentRepository` built with the `HttpClient` qualified `"ApiSvc"`. Branches 11 and 12 should produce home items identical except for the leading 0 or 1, with the route carrying one percent-encoded JSON argument. Branch 22 should collect every `WorkerDefinition` registered in the scope into its map.